The friends' feed test reaches its screen and taps through it by hand. It clicks views directly and calls app.follow() after each click. It rebuilds list rows through the header adapter, and it digs the popup out of the Robolectric shadow application. That repeats plumbing the test harness already offers elsewhere as tap, tapInPopup and the like. It also ties the test to how the list wraps its adapter. The test should read as the user's taps, using the same harness vocabulary as the other feed tests, and keep checking the same outcomes.

Right now friendsFeed logs in, then clicks rb_dorlalix and pengyoudongtai on the tabs activity, calling app.follow() after each, and returns app.foreground(). The send step clicks tv_sendbtn on the feed and follows. tapInPopup has to unwrap the HeaderViewListAdapter and call getView on the wrapped adapter for the given position. It then clicks dynamic_comment_iv on that row, fetches the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), clicks the entry, and follows. Every step hand-rolls "click, then let the app settle", and the popup lookup leaks Robolectric internals into a feature test.

The harness already has app.tap, app.tapInRow and app.tapInPopup, and sibling tests like the upload and new-message ones move to them too. I'll rewrite friendsFeed as logIn, tap the tab, and return the result of tapping pengyoudongtai, since tap hands back the foreground activity. Send becomes app.tap(R.id.tv_sendbtn). Rewriting tapInPopup drops the RuntimeEnvironment import. shadowOf stays, because the test still uses it to set the current focus on the comment field.

The subtle part is the row index. The old code went through the wrapped adapter, so position counted posts only. tapInRow probably addresses the ListView's own positions, where the header views come first. So I pass list.getHeaderViewsCount() + position, which keeps callers' post numbering unchanged, and I add a doc comment saying the header comes first. The assertions stay untouched: one album_like row for user 1 on album 1003 and one goods_like row for goods 5, plus the rest of the existing checks. If they still pass, the helpers reach the same posts and popup entries as before. A wrong offset would land on the wrong post and break those counts.